Two problems show up when casting. getVolume on the Chromecast player nearly always returns 0 while a session is active, because the session's 0.0–1.0 volume is not on the 0–10 scale setVolume uses. Separately, the "ChromeCast ready" content-load status is broadcast even when the remote load fails, so listeners treat failed loads as ready.

In getVolume, when mCastSession is non-null, the code casts mCastSession.getVolume() straight to int. That value is a double from 0.0 to 1.0, so the cast truncates it to 0 unless the volume is exactly 1.0. The existing comment already says this and notes that it does not match the 0–10 scale of setVolume. My fix is to multiply by 10 and round. Rounding instead of truncating means a value like 0.7, which may come back from the device as 0.6999, still reads as 7. When the session is null, currentVolume stays 0 as before. A test should check that a session volume of 0.0 gives 0, 0.5 gives 5, 0.7 gives 7 and 1.0 gives 10.

In the StatusListener onComplete, CPContentLoadStatusChromeCastReady is broadcast no matter what the Status says. I will send that broadcast only when status.isSuccess(). The logging of the status string still runs every time, so failures stay visible in the log. I am not adding a separate failure broadcast here. Whether receivers need a failure event probably deserves a look. A test should confirm that no ready broadcast is sent for a status that is not a success.